Many of the shared book and page composables do nothing when called. The About dialog's HTML text is blank, explore filters show no chips, styled texts, item cards, the value slider, the pair-of-actions button, the book card's buttons and the filter bar are all empty, and book images have no description. Pages that rely on these look broken or unusable. Each one should render what it is given. HTML should read as plain text. Filter chips should be labelled by title, show whether the filter is active, and toggle the filter or open its dialog. Snackbar and rule-editor calls should go to their proper places.

Right now most functions in BookItemCard have empty bodies. htmlText, FilterChip, BookImage, BookImageSize, ItemCard, TextStyle, StyledText, ValueEditor, BookActions, FilterBar and drawBookItem accept their arguments and emit nothing. So the pages built from them show gaps where text, chips, sliders and buttons belong. Tinted and RuleEditor are also empty here, even though they describe a Material snackbar and a rule editor. Their callers, TintedContent and RuleEditorContent, replay calls into these empty stubs, so a snackbar or a rule editor never shows anything.

For the text pieces I want the smallest faithful rendering. htmlText parses its input with Html.fromHtml in compact mode and passes the resulting string to the same text composable (Z.D5_2.b), with the colour, size, line height, overflow, wrap and line limits it already receives. linkColor goes unused, so links appear as ordinary text. TextStyle and StyledText call that text composable directly and pass their weight and letter spacing. StyledText's textAlign and shape are still not applied. I also want to confirm that FROM_HTML_MODE_COMPACT is available on the project's minimum SDK. ItemCard registers onDismiss as its click and shows its title, description and tag. BookImage and BookImageSize describe the image by its uri, in the same way the cover is described.

FilterChip needs the most work. Its second parameter is really the page's dialog host, not a change callback, so I rename it to dialog. Every chip gets the filter's title as its label. A switch filter keeps a remembered enabled state, which FilterEnabledSync kind 0 keeps in step with the filter. Its chip is selected while that state is on, and clicking it toggles the filter through CoroutineHolder kind 10. Single-choice and slider chips share a remembered shown flag, and clicking either sets it to true. Each also hands its dialog to the host: InsertWorker kind 3 for single-choice, ScreenContentLambda kind 6 for the slider. A single-choice chip is selected when the filter's choice differs from its default. A slider chip is selected while enabled, using FilterEnabledSync kind 1. I could wire the click straight to a state change, but routing dialogs through the host keeps them at page level, where the dialog host renders them.

For remember { mutableStateOf } I add a small helper. It reads the composer's remembered slot and creates and stores a fresh state only when the slot is empty. It relies on the same call order every time. Within one chip that order holds, because a filter's type does not change between compositions. One edge case needs care: the single-choice chip's selected flag reads filter.choice directly rather than the remembered choice. ValueEditor becomes a real slider fixed to the 0f..1f range with no steps. Its format argument stays unused. I should probably check that no caller passes values outside that range.

BookActions invokes PairActionLambda, which runs the first action and then the second. drawBookItem draws SwitchedComposableLambda kinds 2 to 4 over its onClick. FilterBar registers its click. Tinted and RuleEditor leave this object: TintedContent now calls app.dispatch2.Snackbar.show, and RuleEditorContent calls rules.RuleEditor.content. Any other callers of those two names have to move as well. The comments above each function need updating so they describe what the function now renders.

Tests should check the following. htmlText shows the plain text of bold or linked HTML. A switch chip flips both its selected state and the filter on click. A single-choice chip is selected only away from its default, and clicking it passes a dialog to the host. A slider chip follows the filter's enabled flag. The snackbar and rule editor render through their new targets.